This lambda shows one of two blocks of content with a fade, depending on a flag, but it calls the animation library through short, unclear entry points in the androidx.compose.animation package rather than the public AnimatedVisibility API. That makes the code hard to read and ties it to names that may not match the library we build against. It should call the library's AnimatedVisibility directly and behave exactly as it does today.

In this branch the code reads an ItemsWithFlag from this.first and makes two calls to androidx.compose.animation.b.c. One gets itemsWithFlag.flag and the other gets !itemsWithFlag.flag, so exactly one is given true. Both get the same tween(300) fadeIn and fadeOut, a null modifier and label, a remembered content lambda (PaddedContent or ToggledContent), the composer, and the masks 196608 and 18. The name b.c says nothing about what it does. From the argument shape, a visibility boolean followed by enter and exit transitions, content, composer and two ints, it is probably the boolean overload of AnimatedVisibility. I could wrap it in a local helper with a clearer name, but that keeps the dependency on the unclear symbol. Calling AnimatedVisibilityKt.AnimatedVisibility directly is simpler, and it is what the rest of this change does elsewhere.

The arguments must stay in the same order and the masks must stay unchanged. The 196608 and 18 values encode changed and default bits, so any shift would silently change which parameters fall back to defaults. The first argument is a plain boolean, so it has to resolve to the boolean overload and not the Transition or transition-state forms. Other call sites follow the same pattern: VisibilityContentLambda, EpisodeContentLambda (the transition-based form) and AnimatedContent in ComposeContent. Alongside these are color constants now routed through ComposeBridge, and a TextStyle field type. A test should check that this compiles against the real library, and that toggling the flag shows exactly one of the two contents once the 300 ms fade finishes.